The admin command classes in itm.nr.admin, including the update command, use opaque names such as $313, $114, $333, $165, $1335, $547, $892, $253, $951 and $277 for their base classes, interface, entry method, request type and helpers. That makes the command code very hard to read, review or extend. I want every one of these to carry a meaningful name, used the same way across the whole package and the catalog it calls. The commands must behave exactly as they do now.

UpdateCommand extends $313 and implements $114. Its $333 method takes a $165, stores it in $1335 and reads the arguments through $547. It replies through $892 with "1 Syntax Error", "12 No such NRindex", "5 Indexing in progress" or "0 OK". It calls $253.$951 only to check that the index exists and ignores the result. Finally it replaces InversionAdmin.activeThread with a new $277. Because the code already refers to InversionAdmin.activeThread, $313 is probably InversionAdmin.

Going by how the names are used in the sibling commands (delete, rename, index id, index info), I rename them as follows: $114 to AdminCommand, $333 to execute, $165 to Request, $1335 to request, $547 to getArguments, $892 to replyStatus, $253 to DatabaseCatalog and $951 to getState. $277 becomes UpdateInversionThread. I do this as a pure rename and not a cleanup. Making this command map the name through prefix or close with replyEnd the way some siblings do would change behaviour. That belongs in its own change.

The renames only compile if the declarations change at the same time. That covers the base classes, the interface, Request, DatabaseCatalog, the thread class and the other commands, and the declaring files still need a look. A build checks most of it. A test should then fix the current replies. A missing argument gives "1 Syntax Error". An unknown index gives "12 No such NRindex". A running, unfinished thread gives "5 Indexing in progress". Otherwise the thread is replaced and the reply is "0 OK".